In WaeJsObjectHelper, the loop that collects a class's public methods uses meaningless local names (name1, size2), which makes the overload-selection logic hard to read and review. Give them descriptive names, and keep behaviour exactly the same.

The loop walks rootClass.getMethods(). For each method it builds a ReturnFunction holding the name, parameter count and return type name, and it stores that object in the methods map keyed by name. When an entry for the name already exists, it replaces it only if the new method has strictly more parameters. So across overloads, the one with the most parameters wins. The locals name1 and size2 hide this: size2 reads like a second size of something, not a parameter count. I'll rename them to methodName and paramCount. Those names describe what the values are and make the comparison read naturally.

This is purely a local rename, so nothing outside the method is affected. The Integer boxing of the parameter count and the duplicated assignment block stay as they are. I won't merge the branches, so the change stays trivially reviewable. No new test is required. If one is added, it should check that the overload with the most parameters is the one stored.